On the lecture history screen, the scale value that comes back with the pay-gate flag overwrites the current user's id. That id is then wrong for anything else on the screen that relies on it, and the share-feedback amount the value actually represents is never kept. The value should be stored as the share-feedback amount, and the user id should be left alone. The history page request should also use the project's current proto response callback base.

When the flag settings result arrives, the handler copies flag.visible into needPaid and flag.scale into currentUserId. The doc comment above it describes the same mapping. So whatever the server sends in scale replaces the signed-in user's id. That is a naming and assignment mistake: scale is the share-feedback amount, not an identity. I will store it in a dedicated shareFeedbackAmount field. If that field does not exist yet it needs declaring, and its current readers still need a look. I will update the comment to match. needPaid and the openPayPage branch stay as they are. Anything that reads currentUserId later, such as user info or chat messages, should probably now see the real id.

Separately, HistoryPageCallback extends ProtoCallback. I will move it onto network.ProtoResponseCallback, which other files are likely adopting. Its overridden methods and signatures need checking against the new base so the isFilter handling still works. A test should pin down that after the flag result, currentUserId is unchanged and shareFeedbackAmount equals flag.scale. It should also check that history pages still load through the new callback.